The chat room screen breaks when the system re-creates it, for example after turning the device to landscape. The restored posts page asks for the topic id before the screen has it. Pressing back afterwards no longer leaves the room reliably. The old screen's teardown can also wipe out the new screen's registration.

A second problem: leaving the room while a follow or unfollow is still running lets a late detail refresh reach a screen that is already gone, and errors are reported.

After a re-create the room should work normally. Leaving mid-request should be quiet, and the follow change itself should still be applied.

Today onCreate calls super.onCreate first and only then reads the "bean" extra, after the userId, userName and campId extras. On a fresh open that order is harmless. On a re-create, though, super.onCreate restores the fragments the system saved, and the restored TopicPostFragment already calls back into getTopicId while bean is still null. initView also dereferences bean without null checks. So the fix is to read bean from the intent before super.onCreate. The intent is available at that point, and the read has no other dependencies.

The pager adapter has a second problem. It hands out the prebuilt fragments in mFragmentList. After a re-create, FragmentPagerAdapter's instantiateItem finds and returns the fragments the fragment manager restored, not the new instances built in onCreate. mFragmentList and chatFragment therefore point at detached objects that never get views. Back handling probably goes through chatFragment, which would explain why back stops finishing the screen. I want to override instantiateItem, take whatever super returns, store it back at that position in mFragmentList, and reassign chatFragment when it is an EaseChatFragment. I considered rebuilding the list from the fragment manager by tag. Overriding instantiateItem is the point where the adapter already resolves this, so it needs no knowledge of tag formats.

The static activityInstance is cleared unconditionally in onDestroy. During a re-create the new instance probably sets it in its own setup before the old one's onDestroy runs, so the old one nulls out the live reference. Clearing it only when it still equals this fixes that ordering.

For the follow label, the request chain refreshes the topic detail after the follow or unfollow reply, and onNext touches views that unbinder.unbind has already cleared. I will keep a CompositeDisposable, add the detail request's Disposable in onSubscribe, and dispose the composite in onDestroy right after unbinding. I deliberately do not track the follow request itself, because the user's follow or unfollow should still reach the server after they leave. One edge case matters here. The detail request starts only after the follow reply arrives, which may be after onDestroy. CompositeDisposable.add on an already disposed composite disposes the new Disposable immediately, so that late request is dropped at once rather than running.

Tests should drive the screen through Robolectric's ActivityController. For the re-create, the test opens the room, calls recreate, presses back, and asserts the activity is finishing. For teardown, the test installs an RxJavaPlugins error handler that collects errors. It taps the follow label, then pauses, stops and destroys the activity. It waits until the follow state really changes on the backing store, then waits a further moment for any reply it would trigger, and asserts that no errors were collected. The existing room helper should keep returning the activity, built on a new helper that returns the controller.